LevelUpdater no longer fits the rest of the codebase. Other classes now log through `app.log.Logger` and fetch DAOs with getter-style accessors on the database. LevelUpdater still uses the old logger import and the old DAO accessor name. It should follow the same conventions so it builds and behaves consistently.

Today LevelUpdater imports `logging.Logger` and gets the level-version DAO through `DatabaseManager.instance.database.levelVersionDao()`. It then casts that to `LevelVersionDaoImpl` and queries `level_version` for the eTag, binding `DifficultyLevels.difficultyCodes[all]` rather than the loop index. EventViewModel is moving to `app.log.Logger` and LevelUnzipCallback to `DatabaseManager.instance.database.getLevelVersionDao()`, so the old names here probably no longer resolve. I will update the import and the accessor call and nothing else. The query text, the binding of difficulty codes and the logging call stay exactly as they are.

Other code reaches into DAO fields such as `__db`, and the generated database's field types are being reshuffled. I still need to check that `getLevelVersionDao()` really returns something castable to `LevelVersionDaoImpl`. A test should confirm that for each of the four indices the eTag lookup still binds the difficulty code and reads the stored version.